In TimeEditWin, the Save, Open and send-to-simulator buttons are disabled while the simulator runs, yet clicking them still triggers their actions. A disabled button should stay inert, so that clicks do nothing until the buttons are enabled again.

The three buttons jbSave, jbOpen and jbToSim are wired through MouseAdapter.mouseClicked, which calls the handler directly. Swing still delivers mouse events to a disabled JButton. Disabling the buttons while the simulator runs therefore only greys them out, and a click still runs jbSaveMouseClicked, jbOpenMouseClicked or jbToSimMouseClicked. The smallest fix is to check isEnabled() on each button before forwarding the click. I'll add a short comment explaining why the check is needed.

Switching to ActionListener, which a disabled button never fires, would be cleaner. SavePromptDialog is getting that change, along with repositioning in setParm. Here I'm keeping the mouse listeners and handler signatures as they are, so the handlers' MouseEvent parameters need no change. Tests should confirm that a click on each disabled button does nothing and that a click on the enabled button still works.